Toast calls in ZdyaddspActivity, and in several other activities and fragments, pass bare numbers such as 1 and 0 as the duration. The lint check for Toast durations flags these calls. Readers also have to know that 1 means long and 0 means short. I want every Toast duration in the app to use the named Android duration constants. Nothing the user sees should change: same messages, same lengths, same flow. The result should read clearly and pass the lint check cleanly.

In ZdyaddspActivity there are five Toast.makeText calls that pass a bare 1 as the duration. Two are the "成功"/"失败" result of the save response, where success also calls finish(). Two confirm the camera or gallery choice in the picture dialog, before takePhoto() or the ACTION_PICK intent. The last is the "不能为空" validation message. A duration of 1 is the value of Toast.LENGTH_LONG, so I replace each literal with that constant. Behaviour stays exactly the same, and the magic number that lint objects to goes away. I keep the long duration on purpose. Switching to LENGTH_SHORT would be a user-visible change, and this task is not asking for one.

The same pattern shows up in other places. ZdyAddDialogActivity, SpxqActivity, TjspaddActivity, HintActivity and DfhFragment all need the same fix. Where the literal is 0, I map it to Toast.LENGTH_SHORT, and 1 maps to LENGTH_LONG. In TjspaddActivity a comment explains that 1 equals LENGTH_LONG. Once the constant is in place the code says that itself, so I drop the comment. Other files probably have more calls like this, and I should search the whole project for makeText with a numeric third argument. No new tests are needed, since this does not change behaviour. A lint run with no Toast-duration warnings left is the useful check.